The logstopalarm methods in the sensor DAO implementations use the cryptic local names `oi` for the status code they return and `calendat`, a misspelling, for the Calendar. Readers have to work out what these mean every time. The locals should have clear names, with identical behaviour and the same 0/1 return values.

In this logstopalarm, `oi` starts at 0 and is set to 1 right after `tx.commit()`, before the socket notification is attempted. It is then returned, so it is plainly the method's result. `calendat` is only used to feed `sdf.format`, and the timestamp is truncated to whole seconds. The names hide that meaning and the typo invites confusion. I'm renaming them to `result` and `calendar`. Every assignment, the final return and the formatting call keep their order and logic, so the returned values, the rollback path and the truncated timestamp are unchanged.

The same copy-pasted pattern sits in the other alarm implementations, including co2jiance, cojiance, no2jiance, gantan, Anpoweiyi, shenliuliang, batibianxing and wendu. I'm renaming consistently there too, including the early `return oi` inside catch blocks. There are probably further copies in other files that still need a look. In each method I should check that no `oi` or `calendat` is left over, or the build breaks. `calendar` must not clash with another local or field of that name in those methods. A test can stay as it is: logstopalarm still returns 1 after a successful commit and 0 after a rollback.